AppManager keeps every Activity passed to registerActivity in its list of login activities, and it holds on to them even after they are destroyed. Destroyed screens stay referenced for the life of the process and leak memory. Later actions on that list can also touch screens that no longer exist. The list should drop an activity as soon as it is destroyed.

Right now registerActivity just appends to loginActivitys, a list held by the singleton AppManager. Nothing I can see in this class removes an entry when an activity goes away. Because the singleton outlives every screen, each registered Activity stays strongly reachable after onDestroy. I could add an explicit unregister method and ask each activity to call it from onDestroy. That relies on every caller remembering to do it, and I would still need to check each call site. Listening through Application.ActivityLifecycleCallbacks puts the cleanup in one place and covers activities whatever the reason they are destroyed.

I register the callbacks lazily on the first registerActivity call, using activity.getApplication(). A boolean guard makes sure it happens only once, so repeat registrations don't stack listeners. Only onActivityDestroyed matters; it removes the activity from the list, and that is harmless for activities that were never registered. The flag is not synchronized, which is probably fine if registration only happens on the main thread. A test should register an activity, destroy it, check that the list no longer holds it, and confirm the callbacks are registered exactly once.